Upload signing in the dynamic-post presenter, and in several other presenters, goes through hashing methods on DensityUtil. That class is meant for screen-density helpers, and it offers several differently named methods (sign, md5, encryptSign) for what should be one MD5 digest. The cache-file naming in the animation managers uses yet another helper. Please move all of these callers onto a single, clearly named MD5 helper that returns lower-case hex. Image, voice, video and cover uploads must keep producing the same signature format the server expects.

In NewDynamicPresenter, each upload path builds a parameter string of the form "fileId=…&logoType=…&userId=…". The logoType is sureimg for the post images and the video cover, voice for recordings, and video for clips. The presenter appends ServerConfig.getAppKey() to that string and passes the result to DensityUtil.sign to get the value stored in the UploadEntity. The comments in the file stress that the logoType in the signed string must match the type passed to the entity. The logic is fine, but the digest comes from a density utility. The other presenters reach the same kind of digest through DensityUtil.md5 or DensityUtil.encryptSign, and the gift and car animation managers use Md5Util.encode for cache names. That is four names for one operation in the wrong place.

I'm going to add one small final class in com.belrevel.surelive with a static md5(String). It hashes the UTF-8 bytes, treats null as empty through StringUtils.nullToEmpty, and returns 32 lower-case hex digits. Every caller will use it. I considered keeping one of the DensityUtil methods and deleting the others, but that leaves hashing inside a dimension class. A dedicated class makes the intent obvious at each call site, and DensityUtil drops out of this presenter's imports.

The main risk is the digest's shape. The server compares the signature exactly, so I still need to check that DensityUtil.sign, md5 and encryptSign all produced lower-case hex MD5 of the UTF-8 bytes with no salt or other transformation. If any of them differed, the server would start rejecting uploads. The cache callers already lower-case the file name, so case does not matter there. The charset only matters if the input can hold non-ASCII text, and the gift name used as a cache key might. A change of encoding there would only cause a cache miss and a re-download, not a failure. In this presenter, the parameter strings, the key order and the entity types stay exactly as they are.

Besides this file, PerfectUserInfoPresenter, ReadyBroadcastingPresenter and RecordPresenter need the same import and call swap, and CarAnimationManager and GiftAnimationManager need the call swap. A unit test should pin the helper against known MD5 vectors, such as the empty string and "abc". It should also check that null maps to the empty-string digest and that the output is always 32 lower-case characters. A second check should confirm that a sample upload parameter string plus a fixed key gives the same value the old helper gave.